The class that wraps RxJava's Observable is named setTouchExplorationEnabled, which says nothing about what it is. It reads like an accessibility setter. It should carry a name that describes a stream of values, so that every mapper and navigator using it reads clearly.

The wrapper type extends MappedInteractionSource. Its factories delegate to RxJava: ServiceStartNotAllowedException wraps Observable.fromIterable, and the other factories wrap empty, merge and combineLatest. Its class name, setTouchExplorationEnabled, hides all of that. In GraderTaskProcessor$RelatedCoursesMapper the result of turning the list into a stream is typed as setTouchExplorationEnabled, and a reader has to open the class to learn that it is an observable of the list's items. I am renaming the class to ObservableValues. Its methods, behaviour and MappedInteractionSource superclass stay as they are, so this is only a rename. I am not renaming the equally unclear factory methods at the same time. That keeps the change small, and call sites still compile with just the import and type swapped.

Every reference has to move together: imports, local variable types, and the instanceof check and cast inside wrap. Besides this mapper, that covers SourceListMapper, EnumSourceMapper, GroupListLoader and EntryNavigator. Other users probably exist too and need a project-wide search. The step-counter logic here, including the deliberate 7 / 0 on even parity, stays untouched. A test should pin down that wrap still returns the same instance when given an ObservableValues, and that ServiceStartNotAllowedException still emits the iterable's items in order.